The game options test that opens match options from game control still builds the game control screen by hand through its own controller. It fakes the trip back by pausing and resuming, and it reaches the saved match by replaying the Team Management list clicks step by step. Other tests in the suite already drive screens through the shared base-class helpers. This one should do the same, so that every screen's lifecycle is handled in one place and the match chain base class no longer needs a separate controller path.

Right now the options test calls MatchChain's control(nextIntent()) to build VBGameControlActivity with its own ActivityController. It passes control.get() to menu(). After the options screen finishes it calls control.pause().resume() so game control saves the changed options. Later it calls control.pause().stop(), taps Team Management, and clicks the first team and the first match on the ListViews before pressing loadMatch. This duplicates what AppTest already offers: next() builds the started screen and tracks it, returned() brings the screen below back, and pickMatch() walks to the match list. GameControlCourtTest and HomeScreenTest are moving to those same helpers, and MatchChain's control() and home() are going away, so this test has to stop depending on them.

So I get game control with next(), keep calling menu() on it directly, and use returned() in place of the pause/resume pair. For the reload I call click(pickMatch(), R.id.loadMatch). That should leave game control in the background the way Team Management would, though I should check that pickMatch() still opens the same first team and first match. Then the ListView and ActivityController imports can go. A plain leave() before pickMatch() is probably unnecessary, but it is worth checking that pickMatch() copes with game control still being on top.

The assertions stay as they are. The option buttons stay invisible when the screen is opened from game control. The .vbm file's last line holds the changed options after the return. The reloaded match brings back mGamesPerMatch of 3. If returned() fails to run game control's resume path, the file assertion will catch it.